The circle view reads its color and radius attributes by raw positions, 0 and 1, and a comment notes which is which. If the attribute declaration is reordered or extended, the wrong values get read without any error. Attribute lookup should follow the declared styleable names.

In the constructor, the code calls obtainStyledAttributes with R.styleable.Cicle_View and then reads index 0 as the color and index 1 as the radius. Only a comment ties those numbers to the attributes. Adding or reordering entries in the declare-styleable would quietly swap or misread them. The generated per-attribute constants, R.styleable.Cicle_View_cicle_color and Cicle_View_cicle_radius, always match the current order, so I read through those instead of keeping literals and hoping the comment stays current. With that, the comment is no longer needed.

The fallbacks stay the same. The existing mColor field is the default color, the existing radius field is the default radius, getDimensionPixelOffset still truncates the dimension, and a.recycle() still runs afterwards. It is the same kind of cleanup as swapping magic numbers for named constants elsewhere. A test should inflate the view with both attributes set and check that each lands in the right field. It should also check that the defaults hold when an attribute is absent.